Unfollowing an official account from its detail screen runs duplicate and mismatched cleanup. Mute is applied twice, messages are cleared on the side, and the conversation is removed with a group-specific local delete. Leaving an account should remove its conversation cleanly through one consistent path.

In the unfollow flow of OpenAccountDetailActivity, the code currently calls accountService.setAccountMute(account, true), then clears messages through the ImRepo, then calls accountService.setMute(account, true) again, then removes the cache. Once deleteAccount succeeds, it calls conversationManager.deleteGroupLocal(account.openId) inside a try/catch. The second mute is redundant. Treating an account's conversation as a group and deleting it only locally is the wrong operation, which probably leaves the record inconsistent. The cleanup seems to follow renamed or reorganized repo and conversation APIs, since loadGroupUsers is also going away in favour of loadGroupMembers elsewhere.

I'll keep setAccountMute and removeCache. I'll drop the separate clearMessages and setMute calls, and switch to conversationManager.deleteConversation(account.openId), which I expect also removes messages; that still needs checking. The existing try/catch still applies, so a failed delete is only logged, and the event, cache clear and finish still run. A test should confirm that after unfollowing, the conversation and its messages are gone and mute is applied once.